The color picker adapter still refers to the row-state class by its old name, ColorPickerItemViewState, while the data binding already expects the state under its current name. The adapter should use the current name consistently so the color picker compiles and binds correctly.

DripColorAdapter keeps a mutable list of row states and an optional click listener. Both are typed against ColorPickerItemViewState, and so is the setItemViewStates parameter that copies the caller's references. The binding class for a row already imports and accepts ColorItemViewState. So the old name is the cause: the adapter cannot hand its items to the binding without a type mismatch. The state class itself is being renamed to ColorItemViewState, and ColorPickerRecyclerView's list and select function follow it.

The fix is a plain rename of the type in the adapter's field, listener and setter signatures. Behavior stays as it is. The list still shares the same state objects with the caller, and notifyDataSetChanged still runs after every copy. I prefer this over keeping a typealias for the old name, because the rename already reaches every caller.

Other references, such as onBindViewHolder and the provider, still need a look. A test should check that a click delivers the same ColorItemViewState instance that was submitted.